The "people you may know" suggestions section does not build: the builder that turns Person records into contact rows calls setters and a repository lookup that the contact model and friend repository do not offer. As a result, the suggestion rows (name, avatar, friend status, add-friend button, and the section's empty-state message) never reach the screen. The builder should fill the fields the suggestion row holders actually read, look up each person's existing friend relationship, and show the empty message when there are no suggestions, so the section compiles and renders correctly.

The builder has three jobs. It wraps a suggestions list into one section entry with view type 500 and UNSET_ID. It turns each Person into a ContactEntry carrying their friend relation. It then decorates each row with view type 300, a title, an avatar, a friend status, and the add-friend icon and enabled state. Every one of those steps goes through names like setViewType, setSuggestions, setPerson, setRelation, setRelationMissing, setTitle, setActionVisibility, setActionIcon, setActionEnabled and setAvatar. ContactEntry exposes its data under other accessors: setType, setMembers, setUser, setPhoto, setDeleted2, setName, setPriority2, setSequence, setVisible, setImageRequest and setState. The relation lookup also goes through getDao().findByPersonId on the friend repository. From what I can tell, the repository offers the relationship lookup as getRelationshipCache().findRelationship, but I still want to check that before relying on it.

I could add the descriptive setters to ContactEntry as new fields. That would compile, but the row holders read the existing accessors: getType for the view type, getUser for the person, getPhoto for the relation, and so on. New parallel fields would be written and never read, and the rows would render blank. So I map each call onto the accessor the holders consume, even though some names are odd. For example, the relation lives behind getPhoto and the "relation missing" flag behind setDeleted2. I'll add a short comment where the mapping is least obvious. The one value with no existing home is the section's empty-state visibility. That gets a real field on ContactEntry, defaulting to GONE so that a section with items hides the message unless told otherwise.

The behaviour has to stay the same across the edge cases. When items is null, the builder substitutes an empty list, hides the list state and shows the empty view. When a person has no stored relation, it creates a FriendRelation with status "none" and sets the missing flag. setFriendStatus still creates a relation if none exists, and treats exactly "pend" as pending: the icon becomes ic_request_sent and the action is disabled. Any other status gives ic_add_friend and enables the action. The action visibility is GONE when FriendActionModels.isSource1250 holds for the relation, and VISIBLE otherwise. A null person or a null picture still passes a null URL to AvatarImageFactory.square, with the size still chosen from the full-line flag.

Beyond ContactEntry gaining the empty-view field, I need to confirm that each suggestion holder and the adapter branch on getType values 500 and 300, and read getMembers for the section's rows. I also need to confirm that findRelationship returns null, not an empty object, for strangers, because the "none" fallback depends on that.

A test should build a section from a couple of Person objects and assert the following. Each row has type 300. getName is the person's full name. A person without a relation gets status "none" and the missing flag. A "pend" status produces the request-sent icon and a disabled action. A null items list yields an empty section with the empty view VISIBLE and type 500.